The paging list view's completion methods carry unreadable one-letter names (A, B, y, I), so every screen using it calls opaque methods to end a refresh, a reload, a load-more, or to report a failed page load. Callers should use names that say what each call does, so that paging code can be read and reviewed with confidence.

In this search-result screen the recyclerView has three completion calls. After the first page arrives and the adapter is attached, it calls A with the total page count. When a later page is appended, it calls y with the total page count. When the load-more request errors, it calls I with no arguments. Only the call sites tell you which name means what. Going by how they are used, A ends a refresh, y ends a load-more, I reports a failed load-more, and B, which other screens call after re-fetching a list, ends a reload.

I'm giving them descriptive names: finishRefresh, finishLoadMore, loadMoreFailed and finishReload. Adding aliases and keeping the old names would leave two vocabularies in use, so I'm replacing the old names outright. That means the methods in the list view class itself still need to be renamed, and every caller has to move in the same step, including the statistics, history, food, knowledge and baby-list screens and any others. The argument passed at each call stays the same. A build check that no caller still uses the old names is the main thing to verify. A quick paging test should confirm that refresh, load-more and failure still behave as before.